The second signal chart's drawing code can't be read or trusted. It plots SIM 2 signal from a field called `level`, SNR from `latitude` and `longitude`, bitrate from `timestamp` and `duration`, speed from `sampleCount`, timing advance from `cellName` and `towerName`, and so on. The chart's data list is called `pendingNeighbors`, orientations are bare numbers, and `pointSpacing` holds a count, not a spacing. Make the names say what each value really is, in this view and in the record class and other code that shares them. Every chart must draw exactly as it does now.

The second graph view walks `MainActivity.pendingNeighbors` and picks fields off each `MeasurementRecord` by graph mode. The field names have almost nothing to do with what the view treats them as. The SNR mode reads `latitude` and `longitude`. The comment beside them and the `-35` scaling show these are SIM 1 and SIM 2 SNR, not coordinates. BITRATE takes the log of `duration` and `timestamp`. TECH compares `manufacturer` and `androidSdk` against "2G" to "5G". DISTANCE uses `nrPhysicalId` and `nrBand`, and BEARING uses `rsrp` and `rsrq`. The TECH red highlight keys off `valid`, and the comment calls that "a valid record", even though it really marks a record with no SIM 1 cell. Anyone tuning a mode has to reverse-map every field first, and that is how wrong-field bugs slip in.

The real fix is in the record class. I'll rename its fields to what they carry: `sim2SignalLevel`, `sim2Qual`, `sim1Snr`/`sim2Snr`, `uplinkKbps`/`downlinkKbps`, `sim1Generation`/`sim2Generation`, `speed`, `altitude`, `sim1NoCell`, the distance, bearing and timing-advance pairs, and the neighbour tables. I'll rename the constructor parameters to match, keeping their order, so call sites need no argument reshuffling. The list in `MainActivity` becomes `chartSamples`, because it holds chart samples, not pending neighbours. That clashes in meaning with the record's new `speed` field, so I'll rename the voice setting `speed` to `speechRate`. Its preference key "speed" stays, so stored settings still load. The first graph view reads the same list and the SIM 1 cell identity fields, so it has to follow. Other users of these fields and the list probably exist too and need a look.

Inside this view I'll rename `pointSpacing` to `pointCount`. It is assigned from `chartBuffer`, which is a number of points. The orientation checks compare against bare 1, 9 and 4. Those are Android's portrait, reverse portrait and sensor values, so I'll use the `ActivityInfo` constants and reword the comment that lists the numbers. That way the check can't drift from what `setRequestedOrientation` receives.

There are also noise casts like `(int) (lineWidth / 2)`. `lineWidth` is an int, so the division already truncates and the cast does nothing. I can drop it in the stroke widths, the grid-line step and the three `drawPoint` x formulas without changing any value. The same goes for `(int) (1)` and the `(double)` around `Math.log10`. `Color.parseColor("#FFFF0000")` becomes `Color.RED`, which is the same opaque red, and the catch variable gets a plain name.

Edge cases stay as they are. Empty timing-advance strings still leave the point transparent. A non-numeric `sim2Qual` or timing advance still throws into the inner catch around that read, not the per-record catch. Non-positive distances still map to 0, and non-positive bitrates still map to -1. The defaults carry over unchanged: `sim2Snr` starts at -9999 and `sim1Snr` at 0, just as `longitude` and `latitude` did. The `pointCount` assignment logic keeps its current shape. This pass is about names, not about changing what the view computes.

A test should pin down that nothing moved on screen. For a fixed list of records, each mode should produce the same primary and secondary y values and the same x positions as before. TECH points for records with `sim1NoCell` set should still be drawn red. The graph's right edge should still come from screen width for portrait, reverse portrait and sensor, and from screen height otherwise. A check that voice settings still read the "speed" preference into `speechRate` would also catch a broken key.